The extra-categories cache ignores which work address is active. After a user switches to a work address whose operation has a different endpoint, they keep seeing the previous address's categories until the cache expires. Also, the active catalogue set in shared app state stays set when the request fails. Categories should always match the current endpoint, and failed requests should not leave a catalogue active.

Right now fetchExtraCategories returns whatever getExtraCategoriesIfNotExpired gives back, provided it is non-null. A cached empty list counts as a hit too. The cache lives in the companion, shared by every instance, and only its timestamp decides whether it is valid. Nothing ties the cached list to the operation it was fetched for, so a change of work address goes unnoticed. I'll store the endpoint next to the cache, setting it in the same place putExtraCategories runs. A cache hit then also requires that endpoint to equal UserWorkAddressRepository.cachedWorkAddress?.operation?.endpoint. Clearing the cache whenever the address changes would also work, but it means hooking into code elsewhere. A check at read time keeps the change inside this file. The endpoint stays null until the first successful save, so before then the endpoint check only passes when the current endpoint is also null.

The other issue: AppState.activeCatalogue is set before the request when operation.apiKey exists. The HttpException branch returns early, and from what I read the request block never resets it, so a failure leaves it set. A finally on that request try resets it on every exit, including errors other than HttpException. The comment should say "once the request ends". Tests should check three things: a fetch with a different endpoint skips the cache, a fetch with the same endpoint hits it, and activeCatalogue is null after both a success and an HttpException.